The static injector method on BaseTitleActivity_MembersInjector is called injectMUnused, but the field it writes is BaseTitleActivity's unUse. It looks exactly like BaseActivity_MembersInjector.injectMUnused, so every activity injection sequence reads as if the same mUnused field were set twice. That makes the sequences hard to review and invites mistakes when a base-class field is added or moved. The method name should match the field it sets, the same way the neighbouring injectors are named. Every component that injects activities should then use that name, with no change in runtime behaviour.

BaseTitleActivity_MembersInjector exposes a static method that takes a BaseTitleActivity and an UnUse and assigns instance.unUse directly. Its Javadoc already says it does field injection for BaseTitleActivity#unUse, but the method is named injectMUnused. The same name exists on BaseActivity_MembersInjector. So each inject method in this component, such as injectAddressBookActivity, injectMailCodeActivity and injectParcelBarcodeScanActivity, opens with two calls that differ only in their class prefix. Nothing breaks at runtime, because the calls are static on different classes. The trouble is that the name describes a field that does not exist on BaseTitleActivity.

The neighbouring injectors appear to follow a simple rule: the method is named inject plus the field name with a capital first letter. That is how injectMPresenter and injectUnUseP read, and those fields are probably mPresenter and unUseP. Under that rule, the unUse field should be set by injectUnUse. I'm renaming the method rather than the field. The field name is what the Javadoc cites, and it may be read elsewhere in BaseTitleActivity or its subclasses, which I'd still need to check. Renaming the field would widen the change for no benefit.

I considered keeping injectMUnused as a deprecated delegate to injectUnUse, so callers could move over gradually. Every caller seems to be inside this project: the activity components plus the injector's own injectMembers. A leftover alias would keep the confusing name in autocomplete and let new code pick it up again. So I'll rename outright and fix every call site together. In this component that means each injectXxxActivity whose activity extends BaseTitleActivity, both the presenter-backed ones and the plain title activities that go on to CommonTitleActivity_MembersInjector. I'll also change the matching calls in DaggerDingComponent, DaggerVideoComponent, DaggerProblemComponent and DaggerLoginComponent. The rename touches further components too, so I'll search the whole project for BaseTitleActivity_MembersInjector.injectMUnused and not trust a list. Inside the injector, injectMembers has to switch as well.

BaseActivity_MembersInjector.injectMUnused keeps its name. Only the BaseTitleActivity variant changes. I have to be careful with a blanket search-and-replace, because the BaseActivity and CommonTitleActivity injectors also have methods named injectMUnused. CommonActivity_MembersInjector.injectMUnused takes an Unused rather than an UnUse, and that one stays as it is too. The method body must not change. It writes a package-private field, so the injector class has to stay in BaseTitleActivity's package, and moving it is out of scope.

Behaviour should stay identical. Each inject method still builds a separate new UnUse for each base-class field, and the order stays the same: BaseActivity, then BaseTitleActivity, then BasePresenterActivity or CommonTitleActivity, then the rest. Presenter creation, such as addressBookPresenter() or mailStatisticsPresenter(), is untouched. So is the comment in injectParcelBarcodeScanActivity about its UnUsePresenter and the ParcelDataSource field.

The first check is that the whole project compiles, since any call site I miss will fail to resolve. Beyond that, a small test should call BaseTitleActivity_MembersInjector.injectUnUse on an activity instance and assert that unUse holds the instance passed in. A second test should run one component inject path, for example for a title-only activity, and assert that the BaseActivity field and the BaseTitleActivity field each hold a non-null UnUse and that the two are separate instances. That pins down the fact that both fields are still set independently after the rename.